The "take a photo" action currently just opens the normal single-image picker, and no camera choice appears in it. Users who pick the camera path expect to be able to shoot a new photo. The result should still come back through the same path the pickers use.

Right now getCamera only calls getImages with a limit of 1. Its doc comment assumes the Matisse source list shows a camera option whenever the device has one. It doesn't. Matisse shows the capture tile only when capture is turned on, and that setting also needs a CaptureStrategy so it knows where to write the photo. So the camera entry point behaves exactly like picking one image. I'll build the Matisse request directly in getCamera instead of adding a flag to getImages. That keeps the other pickers unchanged. The request should choose MimeType.ofImage(), set capture(true), set maxSelectable(1), and call forResult with the same requestCode.

The strategy uses false for the public-directory argument. It also uses an authority of the package name plus ".fileProvider". That authority has to match a FileProvider declared in the manifest, with paths that cover Matisse's capture directory. I still need to check that this provider exists and that the case of the name matches. Since the answer arrives in the usual Matisse result, the existing reading code should work as before. A test should check that the camera tile appears and that a captured photo comes back as one result URI.